The customer-thanks screen no longer fits the app it lives in. The hosting activity, the app component and the trip loading code have moved to a new API, so the fragment's toolbar setup, its dependency lookups, its trip preload and its hand-offs back to the trip activity all refer to calls that no longer exist. The screen should build again and behave as before: blue status and action bar, no title, no home button, no menu, trip preloaded for Continue. After the customer is thanked, whether the task was marked delivered or not, the trip activity should reload the current trip.

Right now the fragment's toolbar setup calls applyThemeColor, applyThemeStyle and refreshTheme on the host. In onCreate it pulls sessionManager, analyticsManager, featureManager, locationManager and navigationManager from AppComponent through plain accessor methods. It builds UserThanksPresenter from tripUseCaseProvider, taskRepository() and tripAnalyticsManager(). In onViewCreated the trip preload chains loadCurrentTrip().v(...). The two outcome callbacks then go to separate activity methods: onThanksSuccess calls onTaskDelivered and showThanksError calls onUserThanked.

Each of these points at an older shape of the surrounding code. The host now offers the action bar in three explicit steps, so I set the blue colour with setActionBarColor, call clearActionBarTitle and call hideHomeButton. The component exposes getter-style methods and providers, so the fragment takes its map intent launcher, map error analytics, UI analytics, trip location presenter and location event tracker from it. The presenter's interactor gets its trip loader from tripReturnsLoaderProvider, the task repository from taskRepositoryProvider, and the analytics from getTripAnalyticsManager(). The trip source now exposes currentTrip(), and I subscribe to it with the same TripLoadHandler and TripLoadErrorLogger, so the preload still only logs a failure and leaves loading to the Continue tap. The field assignments change names, so the field declarations further up in the file have to change with them. I still need to check that each newly assigned dependency is actually used, or at least cannot fail when it is resolved.

For the two callbacks I point both at refreshCurrentTrip on the trip activity. I could have kept two distinct activity entry points, but the activity now drives the next step by reloading the trip. The comments on the callbacks stay: success is reached only for picker-flow tasks after the task is marked DELIVERED, and the error path covers tasks outside that flow. Both should end with the activity rereading the trip state. The catch is that the activity can no longer tell the two cases apart, so whatever it decides must come from the refreshed trip itself. I want to confirm that the reload is enough to move a non-picker task forward.

_$_clearFindViewByIdCache still has an @Override annotation. It probably no longer overrides anything in BaseToolbarFragment, which would make the annotation a compile error, so I drop the annotation and keep the method. In the separate ContinueClickAction class, the lambda is typed on Object; I retype it as Lambda<Unit> and Function0<Unit> with invoke returning Unit. That matches the Kotlin-side callback type the click listener now expects. The null-trip path through TripInitCheck is unchanged.

A test should check that creating the view sets the blue action bar colour, clears the title and hides the home button. It should check that the preload subscribes to currentTrip, so a stored trip lets Continue skip the load and a load error is only logged. It should confirm that both onThanksSuccess and showThanksError each trigger exactly one trip refresh on the activity, and that the options menu still comes out empty.